The layer-toggle flags on Main_Activity use mixed names: mobDpsEnabled, stacPostEnabled, textEnabled, vesiEnabled, and so on. The helper that stores a boolean preference also has a vague name. The maintainer wants consistent naming across every toggle listener, so the link between each on-screen layer, its flag and its stored setting is obvious. Behaviour stays unchanged.

Each toggle listener plays a click sound and checks a flag on the activity, such as mobDpsEnabled in the dispatch listener's DPS case. It then swaps the icon between the colour and gray drawable, flips the flag, and, where the layer has one, sets the paired type code (40 or 0 for DPS). Finally it ticks or clears the checkbox and calls savePreference with the key, here "mob_dps". The flags read as "enabled", but what they decide is whether a layer is shown. savePreference also hides that it only stores booleans. I'm renaming the flags to a show* form (showMobDps, showStacPost, showMobText, showMobVesi and the rest) and the helper to saveBoolean. That keeps call sites readable without adding any wrapper.

This is a pure rename. Every preference key, type code, drawable and checkbox state stays exactly the same, so existing saved settings load unchanged. The "likeapp" dialog listeners call the helper as well, so they need updating too. The field and method declarations on Main_Activity, plus any loading code that reads these flags, still need a look so nothing refers to an old name. A test should toggle each icon twice and assert the flag, type code, checkbox and stored value after each tap.